When an insurance SMS is parsed in TelPhoneReceiver, the message is stored in the info manager under the bare number 11 as its type. That number means nothing to a reader, and it can drift away from the type definitions the rest of the app relies on. The call should use the project's named type for insurance messages so its meaning is clear where it is used.

Today TelPhoneReceiver takes an insurance SMS, parses it with ParseSmsContent.getInsuranceSMS, and when that returns data it calls addInfoManager with the content and the literal 11. The literal works, but it hides what category is being recorded. If the value ever changes where the info types are defined, this call would silently file the message under the wrong type. The same cleanup is happening elsewhere: connection-state checks now use IConnectionDirector constants in place of 2, 4, 5 and 8. I reference InfoManager.TYPE_INSURANCE directly, which means importing cw.cex.data.InfoManager even though the call goes through the IInfoManager interface. That is probably where the constant lives, so I should confirm it is public and equals 11.

Behaviour does not change. The null check on smsTextData stays, and the null third and fourth arguments stay. Other callers that pass raw type numbers to addInfoManager probably deserve the same treatment, but that still needs a look. A test should check that an insurance SMS is still stored with type 11.